Status-bar handling lives in more than one place: the app keeps its own StatusBarUtil, and the toolslib has another under a different package. Screens such as the splash screen should use one shared toolslib implementation, so the app's copy can go and the behaviour stays consistent.

Right now SplashActivity imports bf.medical.vclient.util.StatusBarUtil and calls its setTranslucent right after setContentView. Other screens do the same: OrderApplyRefundActivity uses the app copy for setColorNoTranslucent and setAndroidNativeLightStatusBar. BaseExFragment, meanwhile, takes getStatusBarHeight from com.zenlevio.toolslib.tools.StatusBarUtil. So there are two helpers with overlapping jobs. I'll point every caller at a single StatusBarUtils class in com.zenlevio.toolslib.utils. It covers setTranslucent, setColorNoTranslucent, setAndroidNativeLightStatusBar (gated to M and up) and getStatusBarHeight.

For the splash screen this is only an import and a rename. But the new setTranslucent does its own thing: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable flags and a transparent colour. I still need to check that this matches what the old app helper did, so the splash layout doesn't shift under the bar. The remaining callers of both old classes probably need the same switch before either class can be deleted. A quick check on a device should confirm that the splash content still draws behind a transparent status bar.